The wizard session never keeps its connection alive on its own. Once the session reaches the running stage, no keepalive packets go out, so idle links can be dropped by the peer or by middleboxes. When keepalives are sent, they can go to the wrong channels. Keepalives should start automatically when the session becomes running, be sent often enough to beat the timeout, not hold the process open, and stop when the session closes.

The session reaches ConnStage.esRUN in two places: after a channel's status is set to cRUN, and in the else branch of the certification path. Both post message 4, but neither starts the keepalive timer. close() tears down channels without stopping that timer, so a running timer could keep firing against closed channels. sendKeepAlive also has a bug. It loops over channelStates by index and passes i as the channel id to traceDump and sendRaw. channelStates is keyed by channel id (it offers valueAt and keyAt), so the index only matches the id when the keys happen to be 0..n-1. It should use channelStates.keyAt(i).

I call sendReq_Keepalive(true) right after each place that sets stage to esRUN, and sendReq_Keepalive(false) at the start of close(), before channelStates is nulled. The ordering matters because the timer task walks channelStates. Inside sendReq_Keepalive I start only when timeoutMs > 0, since Timer.schedule rejects a zero or negative period. I make the Timer a daemon thread so it cannot keep the JVM alive. I schedule at timeoutMs / 2 rather than timeoutMs, because firing at the exact timeout risks the peer expiring the link first. Since the existing cancel logic runs before any restart, calling start twice is harmless. There is still a possible race: a tick could read channelStates just as close() nulls it. That is probably worth a guard inside sendKeepAlive, and I still need to check it.

Tests should cover these points. Reaching esRUN starts the timer, and close() cancels it. A timeoutMs of 0 creates no timer. With sparse channel keys, keepalive packets go to the actual key values, not the indices.